The welcome screen reruns its startup logic every time its window regains focus, for example after a dialog or popup closes or the user returns to the app. That logic includes reading the first-launch preference and what follows from it. It should run only once per activity instance, so navigation and initialisation are not repeated.

Right now onWindowFocusChanged runs its whole block whenever hasFocus is true. The block reads isFirstLoad from SharedPreferencesUtil and branches on it, and the rest probably starts the timer or loads the next screen. Focus is lost and regained easily: a popup (the activity implements IPopupInterface), a system dialog, or backgrounding. Each time, the first-launch check and the work after it run again, which could start duplicate timers or navigation.

I want a one-shot guard. I'll add an instance boolean set the first time focus arrives and check it along with hasFocus. Moving the logic to onCreate would change timing, because the code waits for focus on purpose, probably for window dimensions or popups. The flag is per instance, so a recreated activity, for example after rotation, runs the logic again. That seems acceptable. A test should gain and lose focus several times and confirm the startup path runs exactly once.